Layout and view lookups in the course module, and in at least one bbs adapter, go through separate holder classes such as LayoutIds, ViewIds and LayoutRes rather than the module's generated R class. This indirection is confusing and likely to drift. Adapters, holders and activities should reference resources through R directly.

ExtraWorkItemAdapter imports com.bradaria.course.LayoutIds and passes LayoutIds.activity_after_class_cell to DataBindingUtil.inflate in onCreateContentViewHolder. Sibling adapters, Kotlin holders and ExtraWorkListActivity work the same way, and one holder also uses ViewIds for findViewById. These wrappers only rename ids that aapt already generates. They add a layer that someone has to keep in sync, and they probably mirror R field for field. I'll switch every call site to R.layout.* and R.id.*, import com.bradaria.course.R (com.bradaria.bbs.R in the bbs module), and leave the binding classes and BindingVariables as they are.

The risk is a name mismatch. If a LayoutIds field pointed at a resource with a different name, the build will tell me only when no layout named activity_after_class_cell exists, because R.layout.activity_after_class_cell must exist under that exact name. Odd names like item_type_unkonow and course_paceage_list have to be kept exactly as they are. Once no usage remains, the holder classes need a look for removal. An inflation test for each adapter, checking that the expected binding type comes back, would pin this down.